The fragment-showing code in UiStateRenderer and several sibling classes builds argument pairs and a mutable holder from the opaque types lh.f_2 and xh.u_2. Nobody reading it can tell what they are. These spots should use the standard Kotlin pair and object-reference types instead, so the code reads clearly and stays consistent across files, with no change in behaviour.

Right now, when the menu container fragment is found, UiStateRenderer fills a one-element lh.f_2 array with the user ID under "user_profile_id_key". It copies that array with Arrays.copyOf and creates an xh.u_2 holder before deciding whether to reuse the tagged OtherPersonsProfileFragment. The same steps appear in SolnoniaContainerFragment, PelbedexTabSelector and the create/edit group observer. There, the pair type is read through fields n and o and the holder is filled later. Going by how they are used, lh.f_2 acts as a key/value pair and xh.u_2 as an object ref, so I will switch to kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef.

Changing only this file would leave mixed types wherever these arrays or refs cross into shared helpers, so the other call sites move with it. I still need to check that Pair's fields are accessible under the names the intent-building loop uses (n, o). I also need to check that the existing import of xh.u_2 can be dropped here without breaking anything else in the file. Any test should confirm that the profile fragment still receives "user_profile_id_key" with the correct user ID, and that an existing tagged instance is reused rather than added a second time.